Several UI tests spell out the same steps by hand. One is scrolling a form's button onto the screen, taking the screenshot and checking the button is whole. The other is certifying a past day from the uncertified-logs screen, waiting for the certification, rendering the PDF's first page and reading its text. These copies sit in the driver logs, driver options, documents and work order tests. They should share one way of doing each, so a change to the procedure lands in one place and the tests stay short and consistent.

In this logs test, the form-end check calls requestRectangleOnScreen on the Save button and shows the form's decor view as "logs-form-end". It then asserts that Cancel and Save are each wholeOnScreen. The certification check follows the certify button through awaitAndFollow to UncertifiedLogsActivity and runs certifyFirstDay for two days ago without e-mail. It then waits up to 120_000 ms for the daily cache to show the day certified, fetches the file with VtFileUtils.getCertifiedLogFile, shows its page, and reads and prints its text. DriverOptionsTest repeats the certify sequence for yesterday, and DriverDocumentsTest and WorkOrderTest repeat the scroll-and-check sequence. WorkOrderTest already has a private assertSaveWhole that nobody else can reach.

I'll move both into AppHost. One helper scrolls a button into view, screenshots its rootView under the given name and returns wholeOnScreen. The other takes the daily cache, the date and a screenshot name, does the whole certify-wait-render-print sequence, and returns the PDF text. Both return values rather than asserting, so each test keeps its own assertTrue and message. Here I combine scrolledWhole(save, ...) with wholeOnScreen(cancel), and the message shows both boxes. The screenshot now comes from rootView instead of the window's decorView, which is probably the same view. The screen title is no longer passed to show, so that bit of printed output changes.

After that, UncertifiedLogsActivity, VtFileUtils and Rect imports become unused in the callers, the first two move to AppHost, and WorkOrderTest's private helper goes away. The tests keep asserting the same things: the named strings are present in the PDF, no unreplaced #TOKEN# placeholders remain, and the buttons are whole on screen.